Table masks in the monitor and session classes are written as raw long literals, such as 274877906944L for the communication-status table. These numbers are hard to read and easy to mistype. The wanted outcome is code where each table in a mask is identifiable by name wherever a mask is built or a table is fetched.

In FamMoniComSts.aoMainInit, the table mask is set with the bare literal 274877906944L. getTable is later called with the same literal, and the result is cast to FdJFTComStsMngTable. Only the Japanese comment, the field name tableCOMSTSMNG and the cast to FdJFTComStsMngTable say that this number means JFTCOMSTSMNG. If the mask and the getTable key ever drift apart, the cast probably fails or returns null, and nothing in the source makes that mismatch visible. The same pattern repeats across the AO classes: 262144L for the schedule table, 4L for the file table, 8589934592L for the sky table, and OR-combined sums like 2118L.

I'll use the named mask constants on FaAOBase, here FaAOBase.DB_COMSTSMNG, and add the import. I won't introduce a local constant in each class, because a single shared definition keeps all callers in agreement. The value has to stay the same as the old literal, so behaviour is unchanged. Other classes get the same treatment, including the combined masks written with |. A test should check that each DB_ constant equals the literal it replaces and that getTable still returns the FdJFTComStsMngTable instance.